The chart, comments and key-driver model classes use an in-house field-naming annotation and a home-grown sentinel type for their Companion constructors. They should use the standard Gson naming annotation and Kotlin's constructor marker. That way JSON field names are honored by the serializer the app actually uses, and these classes line up with the rest of the codebase.

Right now ChartRuntimeSelectorStateCdl marks selectorIndex and selectedOptionIndex with @Code, imported from annotations.Code. Its static Companion is built through a public constructor that takes an app.collections.SentinelKey, which it ignores before delegating to the private no-arg constructor. The JSON names are already the field names. The problem is that @Code is probably not what the Gson-based serialization reads, so the names are only recorded in an annotation nothing uses. The fix is to switch to com.google.gson.annotations.SerializedName with the same strings, and to use kotlin.jvm.internal.DefaultConstructorMarker as the marker type.

The marker stays a null placeholder. Only its type changes, so the Companion behaves as before. This isn't one file. ChartWidgetData, ChartWidgetRequest, ChartRuntimeCdl, the comments classes and KeyDriversExtendedItem need the same swap, and any leftover reference to SentinelKey or Code still needs a look. A test should round-trip this class through Gson and check that the keys "selectorIndex" and "selectedOptionIndex" map to the fields, and that both default to 0.